The clarity menu in the video player builds its popup from the wrong values. It takes its item count from the screen width, so the popup almost never appears, and it hands the video width to the popup. The menu should list the video's actual clarity options, with the current one selected, so users can switch quality.

Today, ClarityMenuController passes engine.getOrientation() to createPopup as the selected id, which fits, since the engine reports the current clarity there. But it passes engine.getScreenWidth() as the item count. createPopup returns null unless that count is 1 to 4, and a pixel width is never that small, so the popup is never built. The clarity count is available from engine.getWebUrlPosition(), so that is the value the count should come from. I'll also rewrite the comment so it says what each engine value stands for.

The ClarityPopup constructor's last argument takes engine.getVideoWidth() today. It should be the height instead, since the popup probably sizes or places itself against the video's height. Other files also change how they read player width and height, so the engine's accessors still need a look for consistency. A test should check that a count of 1 to 4 gives a popup with the right selection, and that 0 or more than 4 gives none.